Picking a scene opens the banner details screen, but the screen assumes it was given a chat room and fails when it was opened with a scene instead. Its "create chat room" button should carry the chosen scene through to the create-room screen, so the topic is prefilled and the room can be created.

Today BannerDetailsActivity reads only the "ChatroomsBean" extra and calls bean.getInfopicurl() unguarded. It then forwards that bean to CreateRoomActivity under "bannerInfo". When the screen is opened from a scene, the intent probably carries a Modellist.ModelsBean under "bannerInfo" and no ChatroomsBean. The image load then throws on a null bean. Even without the crash, the create screen would receive a ChatroomsBean where it probably expects the scene model.

I'll read the "bannerInfo" extra as a ModelsBean as well. For the image I'll use the chatroom's info picture if there is a bean, otherwise the banner's getBpic(), otherwise null. When the button is clicked I'll pass the incoming "bannerInfo" extra through unchanged, rather than converting it, so CreateRoomActivity gets what it already reads. Request code 7895 stays. CreateRoomActivity's views are moving to SwitchCompat and an ImageView button alongside this. The test should follow the whole path: tap the scene, open BannerDetailsActivity, click do_createchatroom, check the prefilled topic, and check that the backend room is created.